The new-user gift loader currently exposes only a plain suspend `load()`. Other loaders and request tasks in the app can be passed directly as a coroutine block taking a scope. This one cannot, so callers need a wrapper lambda. It should be launchable the same way as the rest, without changing what loading does.

Right now `NewUserGiftLoader` holds the `NewUserGiftDialog` and has a suspend `load()`. That function turns on the dialog's loading indicator and then runs the gift request. Nearby request classes such as the task-fetch and advert-list tasks implement `suspend (CoroutineScope) -> Unit`. That lets a launcher take the object as its block directly. The gift loader doesn't fit that shape, so whoever starts it has to wrap the call in a lambda.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` delegate to `load()`, ignoring the scope. I'm keeping `load()` public rather than folding its body into `invoke`, because existing direct callers probably still use it. I'm also not turning it into a `CoroutineScope.run()` extension like the request tasks, since `load` has no use for the scope. I need to add the `CoroutineScope` import. Whoever launches the dialog's loading can then pass the loader instance itself, and that call site still needs a look. A test should check that invoking the loader with any scope shows the loading state and behaves exactly like calling `load()`.